The suspending lambda class that records API key status into the shared key-store map cannot be built in the shape the calling code now uses: callers want to hand it a completion continuation, or null, at construction, like other coroutine lambdas. Its constructor should accept that.

Today ApiKeyStoreLambda takes only the SnapshotStateMap of KeyStatus entries and the ApiKey. It implements suspend (CoroutineScope) -> Unit, and its invoke reads key.id and probably runs a status check that writes into the map. The constructor has no slot for a completion continuation. Call sites that create it the way coroutine lambda objects are usually created, passing a continuation that may be null, therefore cannot use it as it stands.

I plan to add a nullable Continuation<*> parameter named completion and import kotlin.coroutines.Continuation. I keep it a plain constructor parameter, not a val, so the class stores nothing new and invoke behaves exactly as before. A nullable type lets callers with no continuation pass null. Every place that constructs the class needs a look and must supply the argument. A test should build the lambda with a null continuation and with a real one, run invoke, and check that the map is updated the same way in both cases.